The board subview and several other classes log through a helper whose name, `i.a`, gives no hint of what it does or at what level it logs. Readers can't tell whether a call is debug output. They also can't tell whether the text is treated as a format pattern or printed as-is. This is a real risk for messages built by string concatenation, such as document page URLs. We want every such call site to go through a clearly named debug logger and to make that distinction obvious. The log output itself should stay the same.

Today this subview logs through `com.alvanex.core.i.a`, always written fully qualified. It is called in two shapes. One passes a single string, usually built by concatenation, such as the first page URL from `document.getPageUrls().get(0)`, the file id in `switchVideoFile`, or the `teacher` flag in the video-control setup. The other passes a pattern plus arguments, such as the board and file ids in `updateTEBGotoBoardChanged`, the before and after tool types with `%d`, and the `updataWpsPageIndex` failure messages. Other classes use the same helper, some through an import of `com.alvanex.core.i` and some with an explicit `(Object)` cast to pick the single-message overload.

The problem is readability more than behaviour. It is unclear why the helper is named `i.a`, and the name says nothing about level or intent. The one name also covers two different contracts, and you only see which applies by counting arguments or spotting a cast. I want the call site itself to state the contract.

I'll move to the named logger the other classes are switching to, `com.alvanex.core.Logger2`, which has two entry points. `debugObject` takes a finished message. `debug` takes a pattern and varargs. In this file I add the import and drop the fully qualified form. Every concatenated, single-argument call goes to `debugObject`, including the Chinese status strings about video control and teacher playback. Every call with a pattern and arguments goes to `debug`. I considered routing all calls through `debug` with no extra arguments, but a page URL can contain percent signs. If that URL were read as a format pattern it could be garbled or fail, so anything built by concatenation must take the object path. I'm not folding the duplicated `updateTEBGotoBoardChanged` branches or the two identical `updataWpsPageIndex` messages together. Keeping the scope to the logger swap makes it easy to review, and any output change would then be a real regression.

A few edge cases need care. `currentTimeS` in the video-status callback is a float joined into the string, so it belongs on the object path. The tool-type message relies on `getToolType()` returning an integer for `%d`, and that doesn't change. The history-sync message calls `boardController.getCurrentBoard()` and `getCurrentFile()` again rather than reusing the locals just read. I'm leaving that as it is. I still need to check that `Logger2` really offers both overloads with the signatures I'm assuming. I also need to check that it writes to the same sink and level as `i.a`, so the output doesn't change.

The same mechanical swap applies to the other classes that use this helper. `WhiteboardController` and `BoardHelper` switch their import. `SystemUtils`, `LiveJoinHelper`, `LiveRTCActivity`, `ReconnectHandler`, `VoiceEvaluator` and `ProductionUploader` each need only the `debugObject` path. Where a call already casts to `Object`, it maps to `debugObject`, and I can keep the cast for consistency. Plain single-string calls like "开始录音" also go to `debugObject`. Afterwards I'll search the project for remaining uses of `com.alvanex.core.i` so none are left behind.

A test should pin down that logging output is unchanged. A formatted call like the tool-type message should still substitute its arguments. A single-message call whose text contains a literal percent sign, such as an encoded URL, should come out verbatim and not throw. A quick run through opening a document and switching a video file should show the same log lines as before.